The online list adapter has several recycling and boundary bugs. A crash can occur when progress updates reach a row that has no loading bar. Rows that were hidden once stay hidden after being recycled into a non-expanded state. In the two-column theme grid, the last item of an odd-sized list never shows, and the second column can stay hidden after recycling. Checking whether the list ends with a "more" entry crashes on an empty list. The list should render every item correctly and never crash on these paths.

Looking at updateProgress, the buffering branch dereferences loadingBar whenever the current song is online, is partly buffered, and AppContext.showBufferingProgress is on. But in the row-binding path, playingProgress is reassigned to the current row's playBtn while loadingBar keeps whatever it held before. That field may be null or may belong to another row. I'll reset loadingBar to null where playingProgress is set, and add a null guard in the buffering condition. This way we never touch a stale or missing bar. A stale bar from another row is worse than no indicator at all.

Several view-recycling problems share one cause: visibility is only ever set one way. The item view is set to GONE when expanded, but nothing sets it back to VISIBLE, so a recycled view stays hidden. I'll add the else branch. The same applies to theme1 in the paired grid row. I'll make it VISIBLE whenever a second item exists. I assume the existing else path hides it; that still needs a look.

The left-cell check is position < items.size()/2. With integer division and an odd count, that skips the final left cell. For example, with 5 items, row 2 (item 4) fails the check even though the index is valid. Testing position*2 < items.size() directly matches the index actually read and is consistent with the right-cell check. isLastItemMore reads items.get(size-1) with no guard, so I'll return false for an empty list.

Tests should pin down four things. First, an odd-length theme list shows its last item. Second, an expanded-then-collapsed recycled view becomes visible again, and a recycled row shows its second column. Third, isLastItemMore returns false for an empty list. Fourth, updateProgress does not throw when buffering is active and loadingBar is null.